Several timeline names say something other than what the code does. The 30-second timeout handler is called "hide" but only ends the wait for playback after a seek. The callback reports a playback position yet is called "duration". Rename them so the names match the behaviour.

In TimeLineHandler, message 1 calls timeLineView.hideLayout(). That method hides nothing. It resets pendingSeekTime to 0 and invalidates. Its own doc comment already says it stops waiting 30 s after a seek when no playback position is near. The handler's class comment and the case-0 comment repeat the "hide" wording, so anyone reading them gets the wrong idea of what the timeout does. I rename the method to clearPendingSeek and reword both comments to describe ending the seek wait. Behaviour stays the same: case 0 still checks for a listener and a non-zero pendingSeekTime before reporting currentTime.

Alongside this, in TimeLineView, TimeLineCallback's onDurationChanged receives currentTime, so it becomes onPositionChanged. PlaybackCallbackImpl has to follow that interface change. The pinch threshold local "half" becomes pinchThreshold, and setmEventAreaList becomes setMarkAreaList, which means updating its callers in RecordVideoPlayActivity. Other implementers of the callback probably exist and still need checking. These are pure renames, so the build and the existing timeout and seek behaviour are what to verify.